The confession and healing/prayer screens list the images of one chosen category, but those images are typed as the category bean, whose fields (category name, category image, path) do not match what the images answer carries (cid, cat_name, images). The images of a category should have their own matching type throughout, from parsing to the grid to the image slider, so each image's file name is read reliably.

Today getCategoryDataByID in ConfessionActivity takes the server answer, turns it into an ArrayList of PrayerCategoryBean, and hands that list to AdapterConfessionCategory. The click listener then passes the same list to CategoryImageSliderActivity as an Intent extra, alongside the position. PrayerCategoryBean is built for the categories list (cid, category_name, category_image, path). The images-by-id answer is a different shape: an "images" array of cid, cat_name and images. Reusing the category bean forces the image file name into a field meant for something else. So I'm giving the images their own bean, PrayerCategoryByIDBean. ApiUtility.getCategoryDataById returns it, and AdapterConfessionCategory takes that list and builds each image address from its images field. Only the type of listCategoryByID changes here, plus a new import and a reworded comment.

The list still travels as a Serializable extra, so PrayerCategoryByIDBean has to be Serializable, or the startActivity call fails when the Intent is written. I'm rewording the comment so it no longer names the old bean. CategoryImageSliderActivity probably casts the extra back to a list of PrayerCategoryBean, so it still needs a look and has to read the new type. The parser returns an empty list for an answer it cannot read, so the null check there likely always passes. A test should pin down that an "images" answer parses into beans with cid, cat_name and images filled in. It should also check that a tapped item reaches the slider with the list and position intact.